In the Huawei map view code, two places use a single-letter variable `m` with unrelated meanings: the marker returned when adding a marker, and the icon parameter map in `parseIcon`. The reuse is confusing, especially near `markers` and `markerIds`. Rename both to descriptive names so the code reads clearly, with no change in behavior.

When the marker-adding code handles each marker, it stores the result of `map.addMarker(options)` in `m`. It then records it in `markers` under `dartId` and maps `m.id` back to `dartId` in `markerIds`. Separately, `parseIcon` casts its argument to a `Map<String, Any?>` and also calls it `m`. It reads `type`, `bytes` and `hue` from that map. Because the same short name means a marker object in one place and a parameter map in another, a reader has to stop and work out which is which. This is awkward when the name sits right beside the `markers` and `markerIds` maps. I'll use `marker` for the first and `iconParams` for the second, since each name says what the value holds.

This is a pure rename of two local variables, each scoped to one block. Nothing outside those blocks refers to them, so no other code has to change. The logic stays the same: the `when` branches, the hue default of `0f`, the null returns and the bookkeeping between `markers` and `markerIds`. No new test is needed. The existing marker and icon tests should simply still pass.